Several rows on the settings screen either have no test proving they affect anything, or their effect never reaches the code that should use it. Choosing the old notification style, or coloured notifications, leaves the player's notification unchanged. The "use ten bands" switch does not show the equalizer's current band mode. Changing the playlist track limit, or hiding the music directory entry, is not picked up by the open lists. Each of these rows should reach its reader, and tests that go through the real screens should fail if any link breaks again.

Today the settings test only covers the drawer entry, the theme and accent rows and a few others. Most rows are never clicked in a test. I want each row exercised the way a user reaches it: launcher, main screen, drawer Settings, then the row. After that the test should check the component that actually reads the value, not just the stored preference. The music service, the audio status, the lock screen's format value, the equalizer band count and the folders tab are the places where a wrong value would be visible.

While tracing those readers I find real gaps. MusicPlayService always calls setStyle with the MediaStyle, so the "old_notification" and "preference_use_color_notification" preferences do nothing. The plan is that on devices where DeviceUtil.isOldNotificationSupported holds and the old style is on, the service skips the media template. It then sets colorized from the colour preference and uses the current theme's accent colour. EqualizerPreferenceHandler calls setDefaultValue on the ten-bands switch, which probably only matters when the key is unset. So the row can disagree with MusicUtils.getBands(), and it should call setSelected instead. LimitSettings posts LimitChangedEvent on EventManager; I will send it through AudioController.dispatchEvent, where the lists probably listen. MusicSetListFragment reloads only on MusicChangedEvent and MusicSetChangedEvent, so it should also accept DirectoryEvent and HiddenFoldersEvent, and the folders tab should drop the directory entry as soon as the row changes.

For the tests I add a settingsController(MainTestActivity) overload. The folder test needs the same main activity, with its folders tab open behind the settings, so it can watch the list change. Small helpers pick a row in the latest list dialog, press the positive button, and read a string resource. That keeps each test about the outcome rather than the dialog plumbing.

Several edge cases shape the tests:
- The shake listener only registers if an accelerometer exists, so the test adds one through the sensor manager shadow before opening settings.
- Simultaneous play means AudioEffects.onPlay must not request audio focus.
- The Bluetooth lyric switch turns off at once but turns on only after the confirm.
- Cross fade has to turn gapless off, unselect its row, and hide the fade seek layout.
- The lock clock list is ordered auto, 12 h, 24 h, while the stored value takes 1 as 24 h. Picking the third row must store 1.
- The colour row stays disabled until the old style is chosen.
- Keep alive and desktop lyrics both depend on a system grant. The rows should reflect the grant only after the activity resumes, once battery optimisation is ignored or the overlay permission is given.

I need to be careful with state shared across tests. DeskLyricManager's shown flag is reset at the end of its test. The band count is set through ConfigManager before the screen opens. For the ten-bands test I then build a fresh ActivityPreference from the same intent, to check that a band mode chosen in the equalizer shows on the row again.

The notification test starts the service, takes the last started service intent, and checks that its action is "ACTION_NOTIFICATION_STYLE". It replays that intent through startCommand and reads the posted notification: the template extra must be absent and colorized must be true. The ReplayGain test applies track mode and asks the AudioEffect for the gain of a track tagged -6 dB, expecting about half the amplitude.

The remaining rows get direct checks. The playlist limit dialog's second option must give a limit of 50, and the row shows LimitSettings.getLimitSummary. Queue for searching must store mode 1. Add position must store 1 and show the "end" summary. Feedback must open ActivityFeedback. Share must wrap a chooser whose text ends with the package name.